The comment like/unlike action on the community detail screen no longer fits its callers. The auth-gated action helper now passes an AuthInfo, not a CoroutineScope. AdapterItemValue is now generic and exposes its payload as `value`, not `data`. This class must be updated so liking a comment compiles and works again.

Right now CommunityDetail2ActivityAdapterSpecialInlinedApplyLambda2x3x1x4 is a suspend (CoroutineScope) -> Unit. It holds a raw AdapterItem.AdapterItemValue and casts item.data to CommunityCommentBean. It checks isLike to pick the like or unlike path and passes position along so the row can be refreshed. Two things changed around it. The sibling lambdas (2x3x1x1 through 2x3x1x3) now take AuthInfo, because they run inside activity.invokeActionWithAuthInfo. The 2x2 handler now casts to AdapterItemValue<*> and reads item.value. This class has to match both changes, or it won't type-check where it's passed.

I'm changing only the signatures: the supertype becomes suspend (AuthInfo) -> Unit, the parameter becomes authInfo, the field becomes AdapterItemValue<*>, and the cast reads item.value. The scope argument wasn't used, and authInfo isn't needed in this class yet either. The hard cast stays as it is, so a non-comment item still throws. Nothing else in the like/unlike branching changes here. Any site that builds this object should probably be checked to confirm it passes the star-projected type. A test should tap a comment's like button with isLike true and then false, and check that the correct request fires and the right position is updated.